The generated view-binding classes for the rank fragment and the other explore screens refer to their null-ness annotations, their shared binding interface and their child-view lookup helper by short names that say nothing about what they do. Someone reading a binding cannot tell which annotation means "never null" and which means "may be null", or what the lookup call returns. I want every binding to use descriptive names for these, so that the nullability contract and the lookup are clear at a glance. Runtime behaviour of inflate and bind must not change.

CenterGameRankBinding holds fifteen required child views plus a RelativeLayout root. Each field, constructor parameter and factory return is marked @m0_2, and the optional parent in inflateAttach is marked @o0_2. The class implements c_2, and bind resolves every child through d_2.a(rootView, id) in a deeply nested chain of null checks. The class comment says no field is ever null, and the per-field annotation is meant to state that. But with a name like m0_2 the reader has to go to its declaration to learn that it means non-null, and to learn that o0_2 is its nullable counterpart.

The problem is readability, not correctness. The pairing of m0_2 and o0_2 carries the whole nullability contract of the public API: inflate and bind take non-null arguments, and inflateAttach accepts a null parent only when attach is false. Because the names are unclear, that contract is hard to see. The same holds for c_2, which supplies getRoot, and for d_2.a, whose result is cast and null-checked without saying what it finds. I plan to use annotation.NonNull and annotation.Nullable for the two annotations, app.viewbind.ViewBindingHolder for the interface, and ViewFinder.findChildView for the lookup.

I could leave the names alone and explain them in comments on each binding. That puts the explanation in many places and keeps the unclear identifier as the thing people actually type. Renaming the declarations once and updating every reference states the meaning in one place, and tools see it directly. Since these types are shared, the rename cannot stop at one file. ExpDialogRowChooseItemBinding, CommunityBottomDialogBinding and ExpBadgeListItemBinding move to the same four names, and the remaining binding classes in the project still need a look so that none keeps importing the old names. The declarations themselves also have to carry the new names in their packages, or nothing compiles.

Behaviour must stay the same, and I want to keep it that way deliberately. The lookups still run in a fixed order, and id still holds the id being looked up when the chain stops, so only the first missing view is reported. The vs_no_permission stub must still be in the hierarchy when bind runs; a stub that has already been inflated fails the lookup. Casting a non-RelativeLayout root still throws ClassCastException instead of the missing-view error. inflateAttach still inflates with attachToRoot false and adds the root by hand. In the dialog row binding, the content layout is still the root cast directly, so it can never be the missing id. I will not reshape the nesting or rename the tv_cancle-based field while doing this, so the rename stays purely mechanical.

One subtlety: getRoot narrows the return type to RelativeLayout. That only works if ViewBindingHolder declares getRoot with a View-compatible return type, as c_2 presumably did. I need to check that the renamed interface keeps exactly that signature.

A test should pin down that bind on a fully inflated center_game_rank_fragment returns a binding with every field non-null and getRoot equal to the view passed in. Removing a single child, such as tv_score, should make bind fail with an error naming that id. Removing two children should report the earlier one in lookup order. inflateAttach with attach true should leave the root attached to the given parent. Running the same checks against the dialog and badge bindings confirms that the shared rename left them working.